On the lease order details screen, the two repayment options do not act as a pair. Tapping Alipay marks Alipay as chosen, but the Yibao option never clears, and tapping Yibao does nothing. The user cannot tell which payment method will be used. Picking either option should mark it as chosen and clear the other one. The choice it records should match what is marked.

Right now the click handler in OrderLeaseDetailsActivity has only an alipay_payment case. It sets position to 1 and gives alipay_payment the ic_gouxuan background. There is no yibao_payment case at all, and nothing resets the other view. So both options can look selected, and once the user has moved to Alipay there is no way back to Yibao. I'm fixing this inside the existing switch. Each case sets its own position and gives itself ic_gouxuan and the other view ic_noselect. A shared selection helper or a RadioGroup would change the layout and add risk for only two options. I'm assuming position 0 means Yibao, since Alipay already uses 1. The code that acts on position still needs a look to confirm that.

For the test, I'm extending OrderLeaseDetailsActivityTest. The test clicks yibao_payment and checks that its background was built from ic_gouxuan. It then clicks alipay_payment and checks that yibao's background has gone back to ic_noselect. It reads the drawable's source resource through Robolectric's shadowOf. I'm also giving the parceled bean an id of 9 and checking that the id survives the Parcel round trip. That way the order passed to the activity is known to carry its id, which later checks may depend on.